The fourth-style profile fragment has fallen out of step with the shared profile code. The user action presenter, the hosting InfoActivity and the user bean have been reworked, and sibling fragments like FormalOneInfoFragment and FormalTwoInfoFragment were already updated. This fragment still calls the old names and marks two methods as overrides, so the module does not build. Bring it back in line so it compiles and behaves like its siblings: the contact, like, relation-request and empty-state chat actions, the love-status event routing, and showing the real view once the profile loads.

The fragment still uses an older API throughout. `showUserInfo` calls `clearLoginSession()` before filling in the profile. The love-status handler asks InfoActivity for `getFromPage()`, and `onClick` calls `requestContact` and `toggleLove` on `UserActionPresenter`. The relation request passes `user.getUid()`, and `showEmpty` calls `openChat` in chat mode. `attachPresenter` and `asUserView` both carry `@Override`. I expect these to be the compile errors, because FormalOneInfoFragment, FormalTwoInfoFragment and InfoActivity are moving to `getFromClassName()`, `openAgreementPage(context, 5)`, `requestRelation(user.getUserId(), …)` and `sendGift(...)` with the same argument shape.

I mean to follow the siblings' choices exactly, not pick names of my own. The contact button becomes `openAgreementPage(context, 5)`, matching the appointment and help buttons elsewhere, which pass the same `5`. The love toggle becomes `likeUser(toUserId, (LikeButton) null)`, and the null cast should stay so the call still resolves to the intended overload. The bean's id getter is `getUserId()`. The empty-state path in chat mode becomes `sendGift` with the IM account, target id, nickname and `1`, the same form the other fragments use. The name `sendGift` is unclear for what reads as opening a chat, so I should check that the method really does what `openChat` did before trusting it. The non-chat branch still goes to `ActivityNavigator.openMoodPublish`.

For `attachPresenter` and `asUserView` I have two options. I could restore the declarations in the base class, or I could drop the `@Override` annotations. Probably the base fragment no longer declares these methods, so I will drop the annotations and keep both methods. Some caller may still reach them directly, and that needs a look before anyone deletes them. In `showUserInfo`, `clearLoginSession()` is the wrong call for this point. Once the profile arrives the fragment should switch from its loading or empty state to content, so `showRealView()` belongs there. Everything after it, including setting `userInfo`, `user` and the send-note visibility, stays as it is.

There are a few edge cases. The love-status routing first checks the source class with `TextUtils.isEmpty` and only then compares it to the `AreaActivity` and `LoveActivity` names. That order must survive the switch to `getFromClassName()` so a missing source never reaches `equals`. The relation request is still guarded by `getPresenter() != null` and `authType > 0 && authType < 6`. `showEmpty` still dereferences `userInfo.getImAccount()` without a null check. That is unchanged, but it assumes the profile has loaded.

A test should pin down a few things. It should check that the fragment builds against the current presenter. It should check that a loaded profile calls `showRealView` and does not clear the session. A like from an InfoActivity opened via AreaActivity should post a `FlagHolder`. The contact tap should reach `openAgreementPage` with `5`. Relation requests should carry the user's `getUserId()` and only for types 1 through 5.